The short-video list adapters, including the in-turn (continuous play) adapter, are written against a list adapter base and row holder whose helpers have unclear single-letter names. One name, `a`, does three different jobs depending on its arguments, and `b`, `c` and `d` give no hint of what they do. This makes the row-binding code hard to read, review and safely change. I want these adapters moved onto a list base and holder with descriptive method names. Every row must look and behave exactly as it does today, including autoplay-next and the comment-click exit into the detail screen.

Today `InTurnPlayAdapter` extends `VideoListAdapter` and overrides `bindItem`, `onViewHolderCreated` and `convert`. All three take a holder of type `com.d.a.a.d`. Inside them the holder is used through `a(id)` to fetch a view, `a(id, text)` to set text and `a(id, listener)` to attach a click listener. It also uses `d(id, visibility)` for visibility, `b(id, color)` for a background colour and `c(id, color)` for a text colour. The meaning of each call only shows up when you look at the argument types and then guess. That is the core readability problem.

`VideoListAdapter` is moving from `com.d.a.a.a_2` to `com.adapter.base.list.ListAdapterBase`, and its `bindItem` now takes `com.adapter.base.list.ViewHolder`. Once that happens, this subclass stops compiling, because its `@Override` methods would no longer match anything. So the three signatures have to switch to the new holder type. The body calls then map one-to-one onto the descriptive methods: `getView`, `setText`, `setOnClickListener`, `setVisibility`, `setBackgroundColor` and `setTextColor`. I keep the fully qualified type name in the signatures, as the file already does, rather than adding imports. That keeps this change limited to the renames.

I considered a thin adapter layer that keeps the old holder type and forwards to the new one. That would leave the confusing names in every subclass and hide the migration rather than finish it. `VideoListAdapter2` is moving straight onto the new base in the same way, so a direct rename is the consistent choice. The base adapter's image call also becomes `displayImage`. That change is local to the base classes and does not touch this file.

Ordering matters here and must stay as it is. `videoId` is still set on the player before `super.bindItem` runs, and the super call sets it again to the same value. The title overrides (content text hidden, title visible, title text set) still happen after the super call, so they win over whatever the base binds. In `onViewHolderCreated`, the super call still comes first. The container's tag is still initialised to "0", and both foregrounds still use `fg_video_bottom_cover`. The bottom view background stays `#191919`, and the tag view, comment count and praise text keep `grayColor`. The comment icon tint through `TintUtils` is untouched.

`ContinueDetailClickListener` is constructed with the holder. Its constructor and any field that stores the holder probably need the new type too, so I need to check that class. `AutoPlayNextListener` only takes the adapter and position, so it should be fine. Any other subclass of `VideoListAdapter` or `VideoListAdapter2` that overrides these hooks will fail the same way and needs the same treatment. Beyond that, I should search the project for remaining uses of the old holder and base types.

A test should bind an item through this adapter and check the following:
- the content text view is gone and the title view is visible with the item's title;
- the player's `videoId` equals the item id;
- the comment layout has a click listener;
- the player has an on-finish listener.

For a freshly created holder, it should also check the container's "0" tag, the non-null foregrounds, the bottom view background colour and the grey text colours. That pins down that the rename changed no behaviour.